The meeting-arrangement members injector, and the presenter factories and injectors that sit beside it, type their member injectors as z7.b_2. That name says nothing to a reader and is not the standard Dagger type. These files should use Dagger's own MembersInjector instead, across the meeting, homepage and navigation-drawer code. The injectors should stay compatible with the rest of the Dagger graph, and readers should be able to tell what each field and parameter holds.

Right now MeetingArrangementScreenMembersInjector implements b_2<MeetingArrangementPresenter>. It holds four Provider<b_2> fields named first, second, third and fourth. Its static injectFirst through injectFourth take a raw b_2 and hand it to injectEmailInput, injectDateInput, injectTimeInput and injectPhoneInput. What b_2 stands for is unclear from its name. The class comment says it is a field injector, so the standard type is dagger.MembersInjector. I want the import, the implemented interface, the four provider field types and the four parameter types all to use MembersInjector. I could add an alias or a wrapper over b_2 instead, but that would only leave two names for the same role.

This stays a type change only. The mapping from first to email, second to date, third to time and fourth to phone does not move. The raw (unparameterized) use of MembersInjector does not change either. MeetingArrangementPresenterFactory has to change in the same way, or its constructor and create signatures will stop matching what gets passed to the injector. The same holds for the homepage injector and factory, and for the cast in NavigationPresenterProvider. I still need to check whether the presenter's injectEmailInput and its siblings declare b_2 parameters; if they do, they need the same update. A test should confirm that each injector still reaches its own input, because the compiler cannot catch swapped same-type providers.